Code across the Lucy add-ons, formats and map utilities still refers to the concrete LucyEnv class for the environment it receives. Wherever an environment is passed in or held, the code should depend on the ILcyLucyEnv interface. That way any implementation of the environment can be supplied, and the codebase treats the environment the same way everywhere.

In this file, PreviewAddOnAction's constructor already takes a com.luciad.lucy.ILcyLucyEnv, written fully qualified. Its javadoc still calls the parameter "the LucyEnv to work with", which no longer matches the type. Elsewhere the same migration from LucyEnv to ILcyLucyEnv touches fields, constructors and imports: the shape formats, LazyDecoderDisposer, the ElementList subclasses, InMemoryStreamCodec and others. Here the only edits are fixing the javadoc wording and adding an import of ILcyLucyEnv so the interface is named consistently.

I'm leaving the fully qualified name in the constructor signature alone. The import makes the short name available, but rewriting the signature isn't needed for this migration. Nothing in this file's behaviour changes. The main risk across the broader migration is call sites or superclasses that still expect LucyEnv, and those need a look. A compile of the whole project is the meaningful check, since the types must line up.